The status validators spell a private helper as "testAbnomralRunning", and a few other identifiers across the agent carry similar typos. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In VelaServerStatusValidator, doValidate calls the private helper testAbnomralRunning from two places once a pid is found. The helper waits at most TIMEOUT_CONDITION ms for its check on the shared validator pool. Its name has "Abnormal" misspelled. The Apache and Argo validators use the same misspelled name for their own private helper, and an Apache comment refers to it by that name. Someone grepping for "Abnormal" misses these helpers, and the inconsistency invites more typos.

The method is private, so renaming it to testAbnormalRunning only touches its declaration and its two call sites in this class. Nothing outside the class can depend on the old name. I'll make the same fix in the sibling validators, so all three spell it identically, and fix the other typos I find: timeoutMills, NODE_COUNNTER, the inintialize methods in ProcessStatusPool, and currentTimeMills. ProcessStatusPool's renamed methods are protected, so any subclasses probably need a look. Nothing new needs testing, since behavior doesn't change. A compile and the existing validator tests are enough.